When the screen rotates while the device-changed dialog's send-PIN or set-CID request is still in flight, the app can crash once the request completes. The result handlers still reach for the fragment's activity, which may be gone by then. Finishing these background requests after a rotation should never crash. A user-facing message should still appear where it makes sense, and work that needs the activity should be skipped.

Both AsyncTasks in DeviceHasChangedDialogFragment finish in onPostExecute. There they dismiss the loading dialog and then call getActivity(). SendPinTask uses it to read BCAPreference.getSMSFromNumber and to show a failure Toast. SetCIDTask uses it for BCAPreference.removePref and whatever follows. If a rotation detaches the fragment before the task returns, getActivity() is null, and the preference read or the Toast probably throws. The task outlives the fragment, so there is no stale activity to fall back on.

I handle the two tasks differently. SendPinTask only needs a context for a preference read and a Toast, and neither depends on the activity. So I switch those calls to BcmApp.getMyContext(), which keeps the message visible to the user even after rotation. I need to confirm this file already imports BcmApp. The success branch also writes to tvMessage, which may belong to a dead view, but that write only updates the text. SetCIDTask does activity-bound work, so I return early when !isAdded(), after the loading dialog has been dismissed. The same pattern goes into PinHasChangedDialogFragment and ConfirmMobileNumberDialogFragment. A test should rotate mid-request for each task and assert no crash. It should also check that the SendPinTask Toast still appears and that SetCIDTask leaves pin_changed untouched when detached.